The binding class that the Twitter and Facebook download activities cast their content view to is called MainNavBinding. It is actually the binding for the activity_download layout, and it has nothing to do with a "main nav". The Josh and WhatsApp download activities have the same mismatch with their own bindings. Readers can't tell from the type which layout a binding belongs to. The goal is to name each download screen's binding after the layout it inflates, so the type lines up with the layout passed to setContentView. Behaviour stays exactly the same.

Right now TwitterDownloadActivity inflates R.layout.activity_download with DataBindingUtil.setContentView. It casts the resulting ViewDataBinding to MainNavBinding and stores it in the public binding field. After that, every access goes through a local copy named mainNavBinding, mainNavBinding2 and so on, or tabNavBinding, each null-checked. Those locals reach bottomNavigation, toolbar and tvTitle. They are used to select the right tab in the fragment-switch callback, to color the toolbar, to set the title to str_twiter_title, to install long-click suppressors on each menu item, to attach the back-navigation listener, and to register TwitterNavListener. None of this is wrong at runtime. The only problem is that the type name doesn't say which layout it binds.

The cause is the binding class itself. It is declared as MainNavBinding in the binding package, even though the layout it describes is activity_download, shared by the Twitter and Facebook activities. Data binding names generated classes after their layout, so a class bound to activity_download should be ActivityDownloadBinding. The same applies to the other screens: TabNavBinding pairs with activity_josh_download and AbstractHomeBinding with activity_whatsapp_download. I'm renaming the class and its constructor to ActivityDownloadBinding. The fields and constructor parameters stay as they are. Then I update every reference.

In this activity that means the import, the field type, the cast in onCreate, and each local declaration in both the fragment-switch method and onCreate. I considered also renaming the locals, since mainNavBinding and tabNavBinding now read oddly. I'm leaving them as they are to keep this strictly a type rename that is easy to review. Changing local names adds noise without changing meaning. The "binding.bottomNavigation" and "binding.tvTitle" strings passed to the Intrinsics checks stay as they are, since they name the field, not the type.

Some edge cases need care. The cast from setContentView's result has to stay valid. The concrete generated implementation for activity_download must extend the renamed abstract class, and the layout-to-binding mapper that DataBindingUtil consults probably has to instantiate it under the new name. That needs a look, because a stale reference there would only fail at the cast at runtime, not in this file. The null-check structure must stay the same, since each nested block depends on the previous binding being non-null.

Beyond this file, FacebookDownloadActivity needs the same import, field and cast updates. JoshDownloadActivity and WhatsappDownloadActivity move to ActivityJoshDownloadBinding and ActivityWhatsappDownloadBinding. Their classes and any implementation subclasses or mapper entries have to be renamed too. I'll search the project for every remaining MainNavBinding, TabNavBinding and AbstractHomeBinding, including any fragments or listeners such as TwitterNavListener and TwitterBackClickListener that might touch the binding type.

For testing, a compile across the project is the first gate. Beyond that, a test should launch the Twitter download activity and confirm that the content-view cast succeeds. It should check that the toolbar title reads the Twitter title string and that the download fragment appears first. Switching to the progress and completed fragments should update the selected bottom-navigation item as before. The same launch check for the Facebook, Josh and WhatsApp activities would catch a missed mapper entry.